The order card binding, like the other layout bindings, extends a base class named `r_2` and takes a binding component of type `f_2`. Both names are unclear. It also passes the observable-field count as the first argument to the base constructor. The bindings should be built on the standard data binding base class and component type, with the constructor arguments in the order that base expects, so they compile and behave like normal generated bindings.

`OrderBinding` currently extends `r_2` and accepts an `f_2` bindingComponent. Its constructor calls `super(5, root, bindingComponent)`, which reserves five observable local fields for the implementing subclass. The order card's views are then assigned from the constructor arguments. The other binding classes follow the same pattern with counts of 0, 1, 2, 5 or 11: `ButtonListBinding`, `SearchListBinding5`, `CalendarBinding3`, `ItemBindingBase` and `ProfileBinding2`. I want them all on `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. The standard constructor there takes the component first, then the root view, then the local field count, so each super call must reorder its arguments. The count must stay exactly as it is, because each generated subclass depends on that number of observable slots.

I am deliberately not changing the view parameter order, even though the view parameters are fragile. Many views share a type, for example several AppCompatTextView labels and two AppCompatImageView icons, so a swap would still compile but bind the wrong view. The task is only the base class and the argument order of the super call. I still need to check the generated subclasses and any `DataBinderMapper`-style code that references `r_2` or `f_2`, since they probably have to move too. A test should inflate the order card and confirm the binding's root and view fields are the expected views, and that the five observable slots still trigger rebinds.